The in-app browser on the collection/delivery screen treats any HTTPS link whose host merely ends with the same characters as our domain as belonging to us, and it can crash on links without a host or scheme. Only our domain and its subdomains should load inside it.

Right now MyBrowser's shouldOverrideUrlLoading returns false, which keeps the page in the WebView, when Uri.parse(url).getHost() ends with new Url().getHost() and the scheme is https. A plain suffix match accepts unrelated hosts that happen to end with our host's characters, with no dot boundary. Also, getHost() or getScheme() can return null for things like mailto: or other odd URLs, and calling endsWith or equalsIgnoreCase on null throws a NullPointerException.

I read the host into a local and guard against null. I accept it only if it equals the app host exactly or ends with "." plus the app host. I also flip the scheme comparison to "https".equalsIgnoreCase(...) so a null scheme just fails the check. Parsing the URL into a java.net.URL would add checked exceptions for no gain here. Tests should cover the exact host, a real subdomain, a lookalike suffix host, a host-less URL, and http on our host. Only the first two should return false.